Our network layer has several static helper classes in the base library's utils package that all do the same job: `HttpUtils`, `BriteVikClient` and `HttpRequest`. Each one turns a context, tag, HTTP method, URL, result type and params into an observable `HttpModel`. The login, user and service API classes each call a different one, so it is unclear which helper is canonical and any fix has to be copied into several places.

We want a single shared request helper that every API class calls. Each endpoint must keep sending exactly the same requests as it does today.

Today this login API class sends every call through `HttpUtils`. Each method builds a Gson `Type` from a `TypeToken`, picks a URL constant and a method, fills an `HttpParams`, and returns `HttpUtils.request(context, tag, method, url, type, params)`. The one exception is `getUserBaziInfoList`, which calls `HttpUtils.requestWithoutParams`. Elsewhere the situation differs:
- The user repository also uses `HttpUtils`, including `requestWithHeaders` and `requestWithoutParams`.
- The login requests class uses `BriteVikClient.request`.
- The service API uses `HttpRequest.request` with an extra `HttpHeaders` argument.

So there are three names for one responsibility, and callers are split across them.

The problem is not a bug in any single call. The duplication is the problem: three entry points for the same job invite drift. If someone changes how errors, tags or headers are handled in one helper, the others silently keep the old behaviour. I want one class, `HttpRequestUtils` in the same utils package, and every API class pointing at it.

One option is to keep the old classes and make them delegate to each other. That leaves three names alive, and new code would keep picking whichever one it finds first. Instead I am moving the call sites over, keeping argument lists exactly as they are, so each call only changes its class name. That keeps the edit mechanical and easy to review. The unified class therefore has to offer every shape the callers currently use:
- the six-argument `request`
- a `request` overload that also takes `HttpHeaders`, for the service API
- `requestWithoutParams`
- `requestWithHeaders`

All of these must keep the same parameter order and return the same `Observable<HttpModel<...>>` types. Otherwise the generic return types in this class, such as `HttpModel<LoginModel>` and `HttpModel<List<SocialModel>>`, will not line up.

There are a few points I must not disturb while doing this:
- `getUserBaziInfoList` stays on `requestWithoutParams`. `getSocialAccounts` and `getUcenterUrl` keep passing an empty `HttpParams` to `request`. These look inconsistent, but whether the underlying library treats "no params" and "empty params" the same probably needs a look, so I won't merge them here.
- `mobileLogin` and its relatives reuse `mobileLoginUrl`, and `checkMobileRegistered` reuses `sendCodeUrl`. Both are left as they are; this is a renaming pass, not a place to change endpoints.
- The conditional `params.put` calls, such as `location` being added only when non-empty, must stay untouched.

Beyond this file, every importer of `HttpUtils`, `BriteVikClient` and `HttpRequest` needs its import and call sites switched. That includes the user repository, the login requests class and the service API, plus probably other modules I still have to search for. A leftover import of a removed helper would break the build, so I'll grep for all three old names across the project before deleting or deprecating them. If the old helpers differ in behaviour, for example in how `BriteVikClient` handles tags or caching, I need to reconcile that inside the unified class. The callers should not have to care.

For verification, the first check is simply that the whole project compiles with the old helper classes gone. Beyond that, a test should pin down the request each endpoint actually produces. Intercepting the client or swapping in a fake helper would let it assert the HTTP method, URL and parameter map for representative calls:
- `sendSmsCode` should post `mobile` and `area`.
- `getSocialAccounts` should issue a GET to `SOCIAL_ACCOUNTS_URL`.
- `addUserBaziInfo` should include `bir_timestamp`.
- The headers path in the service API should still forward the headers it is given.

Those assertions confirm the move changed only which class is called, not what goes on the wire.